The calls that build the PIOT instance and read organisation settings no longer match the provider's parameter names or the repository's accessors. The local Chestny status check has to build again against them, and what it passes must not change.

Right now the local details use case calls piotProvider.getInstance with named arguments accessToken, chestnyUrl, chestnyAuth and inn. It reads the token and INN through getKktToken() and getInn() on organisationSettingsRepo. The provider now takes token, host and authorization, and the repository exposes kktToken and inn as properties. PiotInitMsUC already reads .inn that way, so I am moving this call site to the same style rather than adding getter shims back into the repository. The values stay the same. The token is passed as read, so an empty one is not turned into null here, unlike in the init use case. Host and authorization are still null when getDbSettings() returns null.

The init use case and its syncDate check need the same renames. There the last argument is a positional null after named ones, so I still need to confirm that the order token, inn, host, authorization matches the new signature. A test with a mocked provider should check that each value reaches the right parameter, including the null-settings case.